The ad-slot descriptor type that every ad session is constructed from is called `AdInfo2`. The name says nothing about what it is, and the trailing "2" reads like a leftover. Every Pangle, Anythink and Kuaishou adapter and the shared session base should refer to the type by a name that describes it as ad-slot information. Behaviour must stay exactly the same.

Every adapter takes an `AdInfo2` in its constructor. The Pangle interstitial `NativeExpressAdapter` passes it to `PangleAd`, which forwards it to `FlyweightAdSession`, and `FlyweightAdSession` keeps it as `val adInfo`. The type describes an ad slot, so I'm renaming it `AdSlotInfo` in `app.ad.flyweight`. A typealias that keeps the old name would preserve both names and leave the confusion in place, so I'm doing a full rename instead. Because this is a pure rename, the only edits in this adapter are the import and the constructor parameter type. The `PangleAd(adInfo)` call and the listener interfaces stay unchanged.

Every file that references the type has to change at the same time, or the build breaks. That means the flyweight base, every Pangle adapter, the Anythink base and banner, and the Kuaishou base and its feed, interstitial and full-screen classes. Anything else that constructs or receives an `AdInfo2`, such as factories, reflection or serialized names, still needs a search. A successful compile is the main check. Existing session tests should pass unchanged.